The layout and orientation codes in the JUNG visualization code are bare integers scattered across many classes. In the handler, type 9 means the grid layout, and 1 through 8 pick among the JUNG circle, FR, FR2, spring, spring2, ISOM, tree and KK layouts. The position utility and the layout classes use their own numbers, such as 13 for static and 19 for radial. Readers have to guess what each number means, and a typo silently picks the wrong layout. These comparisons should refer to named, shared layout and orientation identifiers, with unchanged behaviour, so the code is readable and the values stay consistent across classes.

Right now JungHandler decides what to do with a layout type by comparing it to integer literals. In the method that sets the visualization's layout, type 9 gets a new JungGridLayout, and every other type goes to DefaultLayoutManager. Later the handler reads the layout type back from the GraphVisualization and runs an if/else chain. In that chain 1 maps to CircleLayout, 2 to FRLayout, 3 to FRLayout2, 4 to SpringLayout, 5 to SpringLayout2, 6 to ISOMLayout, 7 to TreeLayout when the graph is a Forest, and 8 to KKLayout. The same codes also appear in JungPositionUtil and in the constructors of the layout classes, which call super(9), setType(19) and so on. Orientation is handled the same way, with 1 and 2 compared inside JungGridLayout and JungTreeLayout.

The underlying problem is that these numbers have no single home. Each class hardcodes its own copy, so changing or adding a code means finding every literal by hand. A mismatch would not fail to compile; it would just fall through to another branch.

The approach I'm taking is to introduce vocabulary classes, LAYOUT and ORIENTATION, holding named int constants. Every comparison and constructor argument then refers to those constants. I'm keeping plain ints rather than switching to an enum on purpose. DefaultLayoutManager, setType and getType all work in ints, and getType's result is compared directly. An enum would ripple through those signatures and any caller that passes raw numbers. Constants keep the API intact while giving each value a name.

The constant values must match exactly what the literals were. That means GRID_LAYOUT is 9, JUNG_CIRCLE_LAYOUT 1, JUNG_FR_LAYOUT 2, JUNG_FR_LAYOUT_2 3, JUNG_SPRING_LAYOUT 4, JUNG_SPRING_LAYOUT_2 5, JUNG_ISOM_LAYOUT 6, JUNG_TREE_LAYOUT 7 and JUNG_KK_LAYOUT 8. The others follow the same rule: LINE 10, SHAPE 11, STAR 12, STATIC 13, TREE 14, CIRCLE 16, WHEEL 17, SEGMENT 18 and RADIAL 19. For orientation, EAST is 1 and SOUTH is 2. I'm not fixing existing quirks here. The tree branch still leaves m_Layout untouched for non-Forest graphs, and the grid cast in JungPositionUtil can still throw. Those are separate concerns.

A test should pin each constant to its numeric value, so a later edit can't silently reorder them. It should also check that each layout class reports the expected getType() after construction. For example, JungStarLayout should report STAR_LAYOUT even though it inherits from the shape and grid classes. Other callers passing raw ints probably still exist and deserve a look.